The sort options dialog is built on types whose names say nothing: its binding field is typed `q4.a_2`, its result callback is `uf.l_2`, it extends a sort-specific base class, and it loads its bold font through a custom loader. Sister dialogs are already moving to standard AndroidX and Kotlin types, so this one is left depending on pieces that no longer fit the rest of the dialog layer. The dialog should rest on the same standard binding, callback and font APIs as its siblings, and behave exactly as before: same options per category, saved choice checked, working confirm and cancel buttons, and bold radio labels.

Today `SortOptionsFragment` extends `BaseSortFragment` and reads a protected `binding` field typed `q4.a_2`. Before each use it null-checks that field with `CoreUtils.checkNotNull` and casts it to `SortDialogBinding`. The callback it keeps in `sortState` is a `uf.l_2`, and `addRadioButton` gets its bold face from `FontLoader.load(activity, R.font.manrope_bold)`. What these odd types mean is unclear, and the related classes, `DurationPickerDialog`, `SongEditDialog` and `ScanActivity`, are switching to `androidx.viewbinding.ViewBinding`, `kotlin.jvm.functions.Function1` and `ResourcesCompat.getFont`. Left alone, this dialog would be the odd one out against a dialog layer that now speaks those types.

I mean to change the types and leave the logic alone. The class will extend `InjectableDialog` and get its binding through `getBinding()`. The local variables will be typed as `androidx.viewbinding.ViewBinding`, and `CoreUtils.checkNotNull` will stay in front of every cast. I keep that null check on purpose: `initView` runs only once the view exists, and failing fast is better than quietly adding radio buttons to nothing. The `sortState` field and the three-argument constructor will take a `Function1`, so Kotlin callers can pass a lambda directly. I could wrap the old callback type in an adapter, but that keeps an unclear interface alive for no gain.

The font moves to `ResourcesCompat.getFont`, the same call the duration picker now uses. That method is nullable. If it returns null, `setTypeface(null)` falls back to the default face rather than crashing, so the worst case is a lighter label, not a broken dialog. The listener classes get names that say what they do: `SortRadioListener` for the two radio groups and `ConfirmDialogClickListener` for the buttons. Each keeps a constructor taking the fragment and an int that selects the action, so 0 and 1 still separate name from order and confirm from cancel. I need to check that both classes exist with that shape and still call back into the fragment the same way.

The binding class has to keep the names this code reads. The new `SortDialogBinding` holds `btnCancel`, `btnOk`, `radioName` and `radioType`, and it adds `radioOrder`, `cancelButton` and `confirmButton` as aliases of those same views. So the casts and field reads here keep working unchanged. `getRoot()` returns the `NestedScrollView`, which is what a `ViewBinding` base expects. Whatever inflates the dialog, probably `SortDialogInflater`, must build this binding from `R.layout.dialog_sort`, and I should confirm that it does.

One ordering detail has to survive. The radio listeners are attached before the saved button is checked from `radioButtons`, so the `radioName` listener also fires for that programmatic check, not only for user taps. I won't reorder that. The branch per `sortCategory`, the `SortBean` lists and the lookup by Integer tag stay as they are. Callers that build the dialog with the old callback type, and `InjectableDialog` itself, which must supply `getBinding()` and the `initView` hook, still need a look.

A test should open the dialog for each category and check the number and order of radio buttons. It should confirm that the saved sort code comes up checked and that the `radioName` listener sees that initial check. It should also verify that confirm invokes the `Function1` with the chosen value and that cancel dismisses without calling it. A smaller check that a radio button's typeface is bold after setup would catch a font that failed to load.